When someone files a complaint about a circle post and the reason text contains characters like "&" (for example "反复发广告&刷屏"), the report reaches the server with the message cut short or corrupted. The full text the user typed should arrive intact.

In CircleComplainModel the report request is built as one form-style string: siteId, method=report, username, objectId, type, content and dstUsername, joined with "&" and "=". That string is then encrypted with DESedeUtil.encryptMode and posted. The server probably decrypts it and splits on "&". The message text goes in raw, so an "&" in it starts a bogus parameter and truncates content. "=" or "%" in the text can likewise confuse the parser. The fix is to percent-encode the user text with android.net.Uri.encode before it goes into the string. I'm not switching to a different request format, because the encrypted key=value body looks like what the backend expects. The same raw concatenation shows up in the comment paths: CircleDetailModel, FriendMomentModel and CircleMomentModel. Those need the same encoding, so a comment like "好风景 & 好天气" survives too.

I'm only encoding the free-text content. Usernames, ids and type are digits or app-controlled values. Encoding them could change what the server sees if it doesn't decode them. Whether the server URL-decodes content still needs a look, but the tests should pin it down: CircleComplainActivityTest should check that report content with "&刷屏" arrives whole, and CircleDetailActivityTest should check that a comment with " & " round-trips into the list unchanged.